The event that announces local cloud-file cache changes has a vague, generic class name, StateBundle. One file even imports it under an alias to make its purpose readable. It should be renamed to say what it represents, so that subscribers and posters are easier to follow and maintain.

StateBundle in app.floating.event carries a required enabled flag, plus an optional flag and an optional list of nullable ids. It is posted after local cloud rows are updated, and as StateBundle(true, true, ids) before rows are deleted. AudiosFragment, FilesFragment, CloudSearchResultFragment, UploadFragment and PhotosFragment subscribe to it through EventBus. One importer already aliases it as CloudFileSyncEvent, which shows the name does not convey its meaning. I am renaming the class itself to CloudFileSyncEvent rather than spreading the alias, so every use reads the same way.

EventBus dispatches on the parameter type. Every subscriber and every post has to move to the new name together. A single stale reference, whether in a poster or in a subscriber, would fail to compile, since the old class name would no longer exist. In this file only the import and the parameter type of onRefreshLocalCloudFileEvent change, and the isEnabled() handling stays as it is. The aliased import becomes a plain import. A test should check that posting the event still reaches each subscriber.